The network layer's push-binding and generic POST calls take request bodies of an unclearly named type (evq), and several endpoints return their data as another unclearly named type (bqw). Callers and tests depend on these opaque types just to send a JSON string or read a JSON object. Callers should instead build bodies and read results with the ordinary OkHttp and Gson types. Requests must still go out with the same path, JSON body and content type, and responses must still parse the same.

Today ApiRepository.bindPushClient and ExApi.requestNormalPost and bindPushClient take an evq. The tests build one with new evq(jsonString). requestNormalGet, withdraw, orderClaim and getProxyAdConfig return BaseResult of bqw. Anyone reading those results has to round-trip the data. GoodsDetailActivity, for example, serialises result.getData() with Gson and feeds it through bqq and a bsq type token to get a GoodsDetailNewBean. Because the types are opaque, nothing in the signatures says what they hold, and the call sites are awkward.

I'll switch the body parameters to okhttp3.RequestBody and the JSON-object results to Gson's JsonObject. Retrofit already handles both: a RequestBody passed as @Body is written as is, and the converter can produce a JsonObject directly. GoodsDetailActivity can then call Gson.fromJson on the JsonObject without the map round-trip. I could wrap the body in a helper that takes a String, but the repository method is documented as taking a prepared body object, so keeping a body parameter and only changing its type is the smaller step. Every other caller of these methods, and every consumer of the bqw-typed results, probably needs the same update, and I should search the project for them.

In the test I'll define a MediaType constant for "application/json; charset=utf-8". I'll create bodies with RequestBody.create(JSON, text) so the strings are encoded as UTF-8. The test should still pin down the request line ("POST /pushservice/api/url/userAppInfo/add-user-app-info" and "POST /"), the exact body text, the Content-Type header the server receives, and the converted data string. The ExApi @Headers entry and the body's media type both say application/json; charset=utf-8, so the header check stays meaningful whichever of the two ends up on the wire.